The weekly learning report screen still refers to the share platform, the response-type helper and the request callback's success hook by names whose meaning is unclear. Its sibling screens are moving to the Umeng share-platform type and Gson's type token. As it stands, this screen does not line up with the share helper and request callback the rest of the app uses. The report for the chosen week should load and display as before. Sharing to any platform should fetch the share info once, then reuse it. It should behave consistently with the inbox and other screens.

Right now the activity builds a share dialog whose `share` override takes a `c_2` and forwards it to `shareTo`. Both requests, `weekly_detail` and `share_weekly`, pass `setType` a value from an anonymous subclass of `com.a.a.c.a_2` via `.b()`. The results come back through an override named `b_`, which casts and hands off to `onResult`. That in turn calls `super.b_`. What these names stand for is unclear from here. `shareTo` calls `ShareHelper.share` with the platform, title, content, link and the trailing 3.

The need is consistency with the libraries the rest of the app now speaks. The inbox screen is switching its `setType` calls to `com.google.gson.reflect.TypeToken<...>().getType()`. The share platform is properly `com.umeng.socialize.bean.SHARE_MEDIA`. If `ResponseCallback`'s success hook is `onSuccess`, the `b_` overrides here probably no longer override anything, so results would never reach `onResult`. I should confirm that against `ResponseCallback` itself.

I'll keep the structure and only retarget the names. The dialog's `share` and `shareTo` take `SHARE_MEDIA`. Both type tokens become Gson `TypeToken` with `getType()`. Both callbacks override `onSuccess` and have `onResult` call `super.onSuccess(data)`, so whatever the base class does on success, such as dismissing loading, still runs. For sharing I'll call `ShareHelper.share2`, which I expect is the variant taking `SHARE_MEDIA`. I still need to check its signature and that the final argument 3 means the same thing there. Wrapping the new types back into the old ones would keep two vocabularies alive, so I'd rather not.

The behaviour to preserve is as follows. A null weekly detail leaves the views unfilled. A non-null one fills them once loading hides. Share info is cached in `shareInfo` after the first successful fetch, so a second share goes straight to the helper without a request. A null share result shares nothing. `weekly_id` is still sent as the date string. The `Analytics.onEvent` call for `share_zhoubao_click` fires on every share attempt, cached or not.

Other callers of `ShareHelper.share` and other `ResponseCallback` subclasses still need a sweep. Any left overriding `b_` would silently stop receiving data. The inbox already gets the same `TypeToken` change. A Robolectric test against the stub server should do the following. Open the activity with a `date` extra and see the report fields populated. Trigger a share twice and assert `share_weekly` is requested only once. Check a share action is launched for the chosen platform.